Starting or stopping heart-rate measurement sometimes has no effect. The write of 0x01 or 0x00 to the HR measurement control characteristic can be dropped when another GATT operation is still pending. These writes should go through reliably and in order with the other BLE operations.

Right now the start and stop paths look up the HR measurement control characteristic, set a one-byte value (0x01 to start, 0x00 to stop) and call mBluetoothGatt.writeCharacteristic directly. Android's GATT allows only one outstanding operation at a time. If a descriptor write, read or other write is still in flight, this call probably returns false and the command is silently lost. The class already has operationQueue with OperationRequest items and doOperation, so I'll use that machinery rather than add retries or delays here.

Both writes become a CHARA_WRITE OperationRequest carrying hrCharacteristic, queued and then kicked off with doOperation(false). I still need to confirm what the false argument means in doOperation, and that the CHARA_WRITE handler calls writeCharacteristic and advances the queue on onCharacteristicWrite. The value is set before queuing, so a later setValue on the same characteristic object could overwrite it. A test should issue start while a notification-enable is pending and check that the control write still happens afterwards, in order.